In the address add screen, the wheel-change handlers name the city and area wheel indexes `pCurrent`, the same name used for the province wheel. That makes the city/area logic hard to follow and easy to misread as province lookups. Give each wheel's index a name that matches its wheel. Behavior must not change.

Both wheel handlers read the selected index into a local called `pCurrent` in every branch. That holds for the city branch that requests areas through `getPCA(..., "4")`, for the city branch that sets `selectCity`, and for the area branch that sets `selectArea` under the `itemsArea.size()>0` guard. The name suggests "province". A reader checking whether the right list is indexed against the right wheel has to look twice, and a later edit could easily pair the wrong wheel with the wrong list.

I'll rename the local to `cCurrent` in the city branches and `aCurrent` in the area branch. Each local is scoped to its own block, so nothing else has to change and no call or guard changes. I'm not extracting a helper, because the branches do different things and that would go beyond a rename. There is no behavior to test beyond confirming that the city and area selections still resolve to the same items as before.